On release, the swipe gesture handler works out the swipe direction code on its own from the locked axis and the card offsets. The swipe state should expose that code as its derived value, so the gesture and other readers share one definition of direction.

Today the release path in SwipeGestureHandler reads swipeState.pageIndex. If the axis is 1 it gives 1 or -1 from the sign of offsetB; if it is 2 it gives 2 or -2 from offsetA; otherwise it gives 0. It runs this whenever visible is false. Meanwhile progressState, the derived value built by i_2 kind 4, holds computeProgress as a float, and its only reader is probably getProgress. I want progressState to carry the direction code instead, so the handler just reads it and takes intValue.

So kind 4 in i_2 moves the axis and offset logic there unchanged, including that an offset of exactly 0 counts as the negative side. getProgress then calls computeProgress directly rather than reading progressState. Any other readers of progressState still need a check, because they would now get an int rather than a float. A test should pin down each axis and drag side to 1, -1, 2 or -2, a code of 0 with no track lookup, and getProgress still returning the clamped progress.